The accessor for the logged-in user on the App singleton is called getUser_2(), and nothing in the name says what the "_2" means. Every screen that needs the current user, including the maintenance/repair request screen, calls it, so the unclear name spreads everywhere. Please give it a name that says it returns the currently logged-in user, without changing how any screen behaves.

Right now this activity asks App.getInstance().getUser_2() for the user in three places. It sets tv_topaddr from defaultComm.address only when a user exists. Before submitting it shows the "请先登录！" toast when there is no user. It fills ComplaintsPost.userId and communityId from the user and its defaultComm. The logic is fine; the problem is the name, which reads like a leftover second variant. I want one clearly named accessor and no alias. Keeping getUser_2() next to a new name would leave two ways to get the same user and would not stop new code from using the old one.

This is a pure rename, so every null check stays exactly as it is, and so does every place that reads defaultComm directly. I am not fixing or changing those here. The App method itself has to be renamed. Every caller has to move with it: TouSuAc, WuYeTongZhiAc, MainAc, SurroundingBusinesAc, ServiceAddAc, EditUserInfoAc, and probably others, which I still need to search for. The real check is that the project compiles with no remaining reference to getUser_2. After that, a quick run logged in and logged out should show the same header address and the same login toast as before.